The chat timeline adapter test no longer builds against the reworked timeline model, because its loop over the chat's items no longer type-checks as a list of timeline rows. It needs to compile and run again so that it keeps guarding how the day row is rendered.

The test builds an adapter, then walks `chat.items` with a for-each typed as `TimelineItemBase` and wraps each item in a `TimelineEntry`. After the model rework, the rows share `TimelineItemBase`: `LoadingOlder`, the renamed `NewMessageMarker`, `DateSeparator` and `ChatMessage` all implement it. But the declared type of `ChatSummary.items` no longer reads as a plain list of that interface on the Java side. `Session` already casts `items` to `List<TimelineItemBase>?`, and `ChatTimelineTest` casts it in its loops. The exact declared type is unclear to me, and I should check it.

I could change the declaration on `ChatSummary` instead. That would reach into every caller, though, so I follow the pattern already used elsewhere and cast at the loop. The cast is unchecked but holds at runtime, since every row type implements the interface. Nothing else in the test changes. It should still pin that, with `nowMillis` moved forward by 86_400_000 ms, today's day row reads "Yesterday".